The media sync thread no longer fits the sync callback it reports to. The listener methods have been renamed, and the implementing music sync task now defines the new names. The thread still calls the old ones for the connection stages, the track upload, the finish-handling step and the final success, cancel or fail result. The sync code has to build and run again with the same stages reported in the same order. That matters because every Wi-Fi or socket media transfer depends on these calls to update the UI and to move the tracks.

SyncMediaThread drives two transfer paths. One goes through a Wi-Fi access point and the other connects a socket directly to the centre address. Both report progress through `listener`. Each path pauses downloads, then announces a stage before the memory check, another before setting up the connection, and a third before enabling Wi-Fi. A `finally` block hands `errorCode` to a finish-handling callback. After that, exactly one terminal callback fires: success when `errorCode` is 0, cancel when it is 28, and fail with the code otherwise. `connectSocket` passes the socket streams to the listener's upload method, and any exception there becomes code 28 if stopped or 40 otherwise.

The problem is only naming. The callback has moved to `onConnecting`, `onConnected`, `onTransferring`, `showHandling` and `uploadTracks`, plus `onSyncSuccess2`, `onSyncCancel2` and `onSyncFail2` for the results. MusicSyncTask already overrides these in place of `onSyncPrepared`, `onSyncWaiting`, `showConnectWifiState`, `showHandleRemainState`, `uploadSyncData`, `onSyncFail` and `onSyncCancel`. The thread still calls `onCheckMemory`, `onPrepareConnection`, `onConnectDevice`, `onConnectionFinished`, `transfer`, `onSyncSuccess`, `onSyncCanceled` and `onSyncFailed`. The listener is probably typed as SyncCallback, so those calls no longer resolve. I still need to confirm the interface declares `onSyncSuccess2`, because the task's success override is not among the renames I have checked.

I could keep the old names as bridging or default methods on the interface. That would leave two vocabularies for one event and invite implementers to override the wrong one. The implementer has already moved, so I am renaming the call sites instead. I keep each call exactly where it is. `onConnecting` still fires before `checkMemory`, even though the name hints at something later. `onConnected` still precedes `enableWifiAp` on one path and the pause/close of CenterMsgDispatcher on the other. `onTransferring` still precedes `enableWifi`. `showHandling` stays in the `finally` blocks. The doc comment on `connectSocket` also has to name `uploadTracks`, so the 28/40 contract stays readable.

Both paths must be changed in the same way; updating one and missing the other would still break the build. The branch on the terminal result stays as it is: 0 for success, 28 for cancel, anything else for fail. The cancel comment in MusicSyncTask already refers to `showHandling` and code 28, which matches. I should search the project for other SyncCallback implementers or callers that still use the old names.

A test should drive each path with a recording listener and check the order: connecting, connected, transferring, then showHandling with the final code, then one terminal callback. It should cover all three outcomes. An exception thrown from `uploadTracks` should end in `onSyncFail2` with 40, or in `onSyncCancel2` with 28 when the thread is stopped. The test should also check that `showHandling` still runs when a step in the middle throws.